The sharding runtime-info list plugin builds several lists as raw ArrayList instances and casts the ZooKeeper child listing through a raw List. This brings unchecked-conversion warnings that clutter the build and hide real type problems. I want these collections declared with proper generics so the compiler checks element types. Nothing the user sees should change: the tree, the node lookup from ZooKeeper and the runtime config tables should behave exactly as before. Related form plugins get the same kind of tidy-up, replacing explicit iterator loops with plain for-each loops.

Right now loadTreeNodes, getAllNodeInfoFromZk and the two places that gather ShardRuntimeConfigEntity objects each create the list with a raw constructor call, such as new ArrayList(50), new ArrayList(100) or new ArrayList(16), and assign it to a generic List. getAllNodeInfoFromZk also wraps the result of client.getChildren().forPath(path) in a raw (List) cast before assigning it to List<String>. None of this fails at runtime, but each one is an unchecked operation, so javac and the IDE flag it. Those warnings drown out anything that matters.

The fix is to use the diamond operator so the element type is inferred from the declared variable. I also drop the raw cast on the ZooKeeper call. The Curator getChildren builder should probably already return List<String> from forPath, so the assignment type-checks without a cast; if it didn't compile, that would show it. I keep the initial capacities as they are, because changing them isn't the point and would only add noise. I'm not touching the reflective creation of ShardConfigLoader or its cast, since that is a separate matter from raw collections.

The behaviour stays the same. The list contents, the iteration order and the empty-list fallbacks when sharding config is missing or the remote call fails are all untouched. In the two companion plugins, XDBSQLInspectorTabPlugin and ShardingTranslateEditPlugin, the explicit Iterator while-loops become enhanced for loops and the now-unused Iterator import goes away. The JSONObject cast per element stays. A test only needs to confirm that the code compiles without unchecked warnings in these spots and that the existing list and combo population still produces the same entries.